The two preview fields on SecretAlbum are named as if they held the first and last media of an album. In practice they hold the first image and the first video found, and together they decide the album cover. These names mislead anyone reading the cover logic or the album scanning code. Please give them names that say what they actually hold, with no change in behaviour.

When SecretMediaManager walks the cursor, it stores an item in firstMedia only when that item is an image and the field is still null. It stores an item in lastMedia only when it is a video and that field is still null. So lastMedia is really the first video, not the last item. getCoverUri in SecretAlbum uses coverPath when it is set. Otherwise it falls back to the image, then the video, then null. The private-album code also copies the image field from the first private album that has an image onto the first album, and the pm album gets a SecretPmImage in the same field. Naming the fields coverImage and coverVideo matches how they are filled and used. I prefer this to adding comments, which would leave the confusing names at every use.

This is a rename only, so every reference has to move together. That covers the cursor loop, the first-album fallback, the pm album setup and getCoverUri. It also covers the path rewrite in the album rename code, which updates path, mediaType and thumbnailPath on both fields. Any Parcelable read and write code and any other callers probably use these fields too and still need a look. A test should pin down that cover selection is unchanged. An album with an image and a video should return the image URI, a video-only album the video URI, and an empty album null. An empty first album should still borrow an image from a private album.